Opening a chapter in the document viewer crashes the app when that chapter has no test count. Saving the "latest viewed chapter" details should cope with a missing count and not carry over a stale value from an earlier chapter.

In scheduleTestNotification, the latest viewed chapter's id, name and test count go into sharedPreferences, and the course id goes into mContVModel.defaultPreferences. The test count is written with chapterTests!!, so a null chapterTests throws a NullPointerException and the viewer dies. It is probably null for chapters whose test count is never loaded or is absent. I could default it to 0 with ?: 0, but that would make "unknown" look like "zero tests" to whatever reads latestViewedChapterTests later.

So when chapterTests has a value I store it. When it is null I remove the key, so a count from the previously viewed chapter is not paired with this chapter's id and name. Readers of the key still need a look to confirm they cope with it being absent. A test should check both paths: a non-null count is stored under latestViewedChapterTests, and a null count clears any earlier value without crashing, while the other keys are still written.